The rental request and response models are annotated with the project's own JSON key annotation. We want them to use Gson's field naming so that the wire names (bike_id, is_multiple_rental, and so on) map to these fields under Gson serialization and deserialization, and stop depending on the in-house annotation.

UnlockRequest maps its fields to snake_case wire names through json.JsonKey. These are bike_id, duration, lat, lng, rider_name, pre_lock_code, unlock_payment_id and is_multiple_rental. Gson ignores that annotation and looks for SerializedName, so the request probably goes out with the Java field names. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types stay the same. multipleRental remains a primitive boolean, so it still serializes as false unless setMultipleRental is called. The String fields stay null until set.

The same swap is needed in the sibling models: Bike, Rental, RentalData, the request classes and the response envelopes. I must keep odd keys unchanged, such as SYSTEM in Rental and system in Bike. The Kotlin promotion file can alias SerializedName as JsonKey so its annotations stay untouched. A test should serialize an UnlockRequest and assert the snake_case keys and the default is_multiple_rental value.